The user model class UserInfo2 has field names that don't match each other or the server's naming. Some fields use abbreviations such as uid and isNP, and others use different words such as sex, signature, preCoin and guaguaId. The goal is one consistent set of names (userId, isNp, gender, idiograph, balance and so on) used by every caller, including the splash screen's login handling. Readers should not have to guess which spelling a field uses, and behaviour must not change.

In SplashActivity.onEventLoginResult I build a UserInfo2 from the LoginUserInfo event. I copy token, nickname and isNew, store the uid as a string, and take isNP from the event. After that I reset the NoviceTaskHelper flags and set isNewPlayer according to info.isNP. The same reset-and-check block appears again further down in the file, inside the login callback. All of it reads the UserInfo2 fields that are being renamed: uid becomes userId and isNP becomes isNp. This file stops compiling until those references follow the new names.

The fix in this file is a straight rename. I assign userId from loginUserInfo.uid plus an empty string, and isNp from loginUserInfo.isNP. Both isNewPlayer checks read info.isNp. LoginUserInfo keeps its own uid and isNP names, because only UserInfo2 is changing. I also leave the log text "info.isNP:" unchanged so that anyone grepping existing logs still finds it; only the value concatenated after it comes from the renamed field. I won't add aliases or getters that keep the old names alive, since that would keep the inconsistency this work is meant to remove.

Other callers need the same treatment. PersonalRequest uses nickName, sex, preCoin and uid, and PersonalInfoActivity uses signature, sex and guaguaId; they are being moved to nickname, gender, balance, userId and idiograph. The rest of the project probably needs a search for remaining old names. A test should confirm that logging in with isNP true still sets NoviceTaskHelper.isNewPlayer to true, and that the stored userId equals the string form of the uid from the event.